Across the app, visibility is set with bare integers like 0 and 8. A comment has to explain that these mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong. The calls should say what they mean, and behaviour must stay exactly the same.

In this callback, the coupon hint mTvBottomHintCoupon is shown with setVisibility(0) when savePriceDesc is non-empty and hidden with setVisibility(8) otherwise. A comment is there to translate those numbers and to note that an empty description hides the hint. The values are correct, but a reader has to know Android's constant values, and a typo such as 4 (INVISIBLE) would silently keep layout space. I'll switch to View.VISIBLE and View.GONE, import android.view.View, and cut the comment down to its real point: an empty description hides the hint. I'm not wrapping this in a helper, because the named constants are already clear and match the framework idiom.

The same pattern appears in other classes, such as HotJobPayAct, TelGiftPackAdapter and PayResultSuccessAct, so I'll apply it consistently there too and check each class for the View import. This is a pure rename of values. Tests should confirm the hint is visible with non-empty text and GONE when the description is empty.